On the order confirmation screen, the app can crash after a payment succeeds, or when an order detail opens while the screen is already gone. The screen should close without error in these async flows, and the loading indicator should show before the order detail reload begins.

In OrderConfirmPresenter, one async callback with a valid order ID calls OrderProvider.openOrderDetailDefault and then calls getView().getActivity().finish() with no check. If the user has already left, or the activity was destroyed during the request, the view is probably detached and getView() may return null, which crashes. I'll guard only the finish call with isViewAttached(). Opening the detail screen only needs the context, so it stays unguarded and navigation still happens. The error branch (showError with "订单信息异常") stays the same.

In the payment onResult callback, when code is "0", startLoading(defaultStage) runs after loadOrderDetail. If loadOrderDetail returns fast, or changes the loading state itself, the spinner can show after the result and stay stuck. I'll move startLoading ahead of the conditional reload. Tests should check that a detached view during the order-detail callback does not crash, and that loading starts before loadOrderDetail is called.